The collection import-and-delete test can pass or fail by timing. When the same photo is picked a second time, the wait condition is already true from the first import, so the test moves on before the second import has finished. Its checks that a duplicate pick adds nothing (four grid items, four files, same bytes) can then run against a half-finished operation. The delete step has a similar race: it waits on the grid shrinking, not on the end of the operation. The test should wait for each operation to actually finish, so that it reliably catches a regression.

In the pick loop, each of the two rounds hands the same two-item ClipData to the activity through receiveResult. It then waits until the grid has 4 items and d.jpg exists in the collection dir. The first round needs that wait. In the second round the condition is met before any work starts, so waitUntil returns at once. The byte comparison and the `dir.list()` count of 4 then race the background copy. So the test does not prove that re-importing a duplicate is a no-op. It only proves the state from the first round. I need a signal that goes false-then-true again on every import. The activity shows a ProgressDialog while importing, so I'll wait until `ShadowDialog.getLatestDialog()` is a ProgressDialog that is no longer showing. After the loop I'll assert 4 grid items explicitly, because that is no longer part of the wait. I'll also build the result intent once, outside the loop, since it is the same both times.

There is one edge case. If the dialog is shown later rather than synchronously from the result callback, the second round could see the first round's dismissed dialog and pass too early, which is the same problem again. I still need to check that the activity creates and shows the dialog before handing off the work.

The delete step waits for `grid().size == 2` and then asserts that ivDelete is visible. The grid probably refreshes before the activity leaves selection mode, so that ordering can also race with the file removal and the toolbar reset. I'll wait on ivDelete becoming VISIBLE, since that marks the end of the flow. Then I'll assert the remaining files b.jpg and c.jpg and a grid size of 2. The test should pin down that a duplicate pick leaves the count and contents unchanged, and that the delete removes exactly the selected files.